The ID card review screen has two problems. Its rejection request sends the back-image field twice and never sends the front-image field, so the server does not get a cleared front image. It also keeps a static reference to the screen after the screen is destroyed, which leaks memory. Both should be fixed.

In the check handler, the rejection request (check_type "1") builds HttpParams by putting "id_card_back" with an empty string twice. The first put is clearly meant to be "id_card_front". Putting the same key twice just overwrites it, so the front field is never sent. I'll rename that first key and leave the rest of the parameters alone.

The companion object's idCardLookActivity is assigned in initData and is never cleared. After the user leaves, it still points at a dead activity and its view tree. I'll override onDestroy and null the field, but only when it still refers to this instance. If a newer instance has already overwritten it, clearing it unconditionally would wipe out the live reference. I'll also update the KDoc to describe this. A test should destroy an instance and confirm the field becomes null. It should also confirm that destroying an older instance leaves a newer instance's reference in place.